Equality checks in our wallet error types, navigation args and UI models rely on an opaque helper from the material slider package with an unclear name. We want these null-safe comparisons to go through a clear, standard equality routine so equals() is readable and does not depend on a slider library's internals.

Right now UploadBankBookError's DefaultUploadBankBookError.equals compares getCause() values through a_2.c, a static method under com.google.android.material.slider. Its name says nothing about its purpose, and it is odd for an error class in the wallet data layer to reach into a slider package for object equality. The same call appears in many navigation-arg equals methods, in BankAccountInput, TransactionSectionUiModel and in the country-code check in TransactionHistoryAdapter. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which already does null-safe equality and needs no new helper. Objects.equals would also work, but the Kotlin intrinsic matches Kotlin-style equals.

The comment says both causes are always null, so every instance stays equal, in line with the constant hash. The import and the call both change here, but every other call site has to move too. A test should assert that two DefaultUploadBankBookError instances are equal and share a hashCode.